Opening another screen from the reader, such as the novel's comments, handles read-aloud backwards. If the reader is reading aloud, speech keeps going behind the new screen and no note appears. If nothing is being read, the user still gets the note "已退出语音朗读" for a session that never existed. The wanted behaviour is the reverse. Leaving the reader for another screen should end an active read-aloud session and show that note, and it should stay silent when read-aloud was never started. The current behaviour confuses users and leaves audio playing unexpectedly.

In BaseActivity, when the top activity is neither ReaderActivity nor SplashActivity, the code checks SpeechManager.getInstance().isReading(). If that returns true, it calls finishRead() and shows the "已退出语音朗读" toast. Judging by how the reader behaves, isReading() seems to report false while speech is actually running and true when it is idle. In ReaderListenTest, after the speak menu item and the InnerGuideActivity result start reading aloud, isReading() is false. If that holds, the guard is inverted: the toast fires when nothing is playing, and a live session is never ended.

The smallest fix is to negate the guard, so finishRead() and the toast run only when !isReading(). An alternative is to change what isReading() returns or rename it. That would change its meaning for every other caller, which I have not checked, so I keep this change to the one place that misbehaves and note the naming for a separate look. Two edge cases matter. finishRead() probably moves the manager back to the state where isReading() is true, so a second screen opened afterwards should not show the toast again. The ReaderActivity and SplashActivity exclusions stay as they are.

The test should exercise the real path rather than the guard in isolation. It opens a novel and waits for "第一章 出山", then opens comments from the menu before reading aloud and asserts that the "已退出语音朗读" toast does not appear. It then starts reading aloud through the speak item and the guide result, opens comments again, and asserts that the toast does appear and that isReading() has flipped to true afterwards. The comments menu item must be visible before it is clicked, and ShadowToast is reset before each attempt so a toast from the first attempt cannot pass the second. Because the test now builds NovelCommentsActivity, tearDown also has to close the screens it built, before finishRead() and closing the reading.